The first-star effect on the level success dialog no longer matches how the rest of the dialog is set up. It still relies on the old effect pool type, the old particle package and an `effectLayer` view. It also decides whether the star flies from `bonusCoins` rather than from how many stars were newly earned. As a result, stars can fly or stay put for the wrong reason. The effect should follow the new stars earned and play on the dialog's star group.

Right now `FirstStarEffect` plays the star sound and takes a particle effect from `AppServices.getRecordCache()`, treating the result as an `EffectPool`. It places the effect actor on the star's centre and adds it to `dialog.ui.effectLayer`. It then flies the star when `dialog.bonusCoins >= 1`. The dialog's views have been renamed, and "starGroup" is now bound to `ui.rowTen`. The cache is a `RecordCache` that exposes `obtain`, and `ParticleEffectType` lives in `app.effect`. `bonusCoins` is the first-clear coin reward, not a star count. Gating on it is a mismatch: a first clear with coins would fly a star even with no new star. The level model carries `newStars`, so I read `dialog.gameData.getLevelContext().model.newStars` instead.

`SecondStarEffect` and `StarEffectAction` already have the same edits, with thresholds 2 and 3. The threshold of 1 here stays as it is. The star sound, the "succLight" type and the `Align.center` placement also stay the same. I should fix the comments in the sibling classes that still mention `bonusCoins`. A test should check that with `newStars` at 0 no star flies, and at 1 only the first star flies. It should also check that the effect actor ends up in `rowTen`.